The student attendance screen builds its attendance request by reading the stored user record from the local database separately for each field it needs: email, group, branch and current year. Each field triggers its own database lookup. The request should use a single read of the user, without changing what it sends. This is part of a wider tidy-up of repeated user lookups across screens.

In onCreateView of AttendanceStudentFragment, I create a DBHelper and then call getUserDetails() four times inline in the attendanceCall arguments, once each for getEmail, getGroupName, getBranchId and getCyear. Each call probably queries the database again and builds a new User, so the same row is read four times. In principle the record could also change between reads, though that is unlikely. The fix is to fetch the User once into a local and pass its getters. That needs an import of the User pojo, and the DBHelper local is no longer needed.

The arguments keep the same order and values. The branch here stays user.getBranchId(), not the parent-child branch helper used by gatepass, and I'm not changing that behaviour in this step. Other screens such as HostelFragment get the same single-read treatment. A test should check that attendanceCall still receives the email, group, branch and year from the stored user, in their existing positions.